Animated emoji in chat bubbles do not really animate. The client fetches each emoji's animation file from the server, but it only reads the timing out of it and makes the static glyph pulse at that rate. The animation's own layers are never drawn. Users should see the actual animation playing in a loop, filling the emoji's box. When the server has no animation for an emoji, or loading fails, the plain glyph should still show. The composer test should prove that real drawing happens, not just that a semantics label appears.

Today AnimatedEmojiImage uses produceState to parse the JSON that EmojiFiles.load returns. It computes a loop length in milliseconds from op, ip and fr. When that length is positive, it drives an infinite transition that scales the Text glyph between 1 and 1.15. The content description switches to "Анимация: name" once the length is known. Because of that, the current test only shows that the file was fetched and parsed. It checks the label and that "🔥" appears exactly once as text. It would pass even if nothing of the animation were ever drawn, which is exactly the gap the user sees.

The cause is that the build had no Lottie player, so the pulse was a placeholder. With Lottie available, the composable should keep the raw JSON string from produceState, null on failure, and build a composition with rememberLottieComposition from LottieCompositionSpec.JsonString. It should play that in a loop with fillMaxSize. The label should key off the composition being non-null rather than a computed loop length. The glyph stays as the fallback while loading and when loading fails. Once the animation plays, the glyph is no longer drawn as text. So the text assertion has to flip from one "🔥" node to zero.

A label-based test is too weak, so I want pixels. Robolectric's default LEGACY graphics mode draws nothing useful. I'll mark just this test with GraphicsMode NATIVE rather than changing the whole class, since the other tests don't need real rendering. I'll find the node with the unmerged tree (useUnmergedTree true), because the label probably sits inside the bubble's merged semantics. Then I'll use captureToImage and sample a 9×9 patch around the centre via toPixelMap.

To make that meaningful, the stub server's animation should draw something predictable. Probably that means a circle in a colour derived from the code, exposed to the test as eli.stub.emojiColour. The test asserts every sampled pixel is within a small per-channel tolerance of that colour. A private near helper compares the three 8-bit channels, allowing up to 6 steps each. Checking two emojis, fire and party, and asserting their colours differ shows that each bubble renders its own file, not some shared frame. The failure message lists the distinct colours it found, which helps when antialiasing or scaling drift.

The fallback needs coverage too. The stub needs a way to make one code return 404; I plan a StubServer.dropAnimation for that. The test then sends "Какашка" and confirms that EmojiFiles.load itself fails. It waits until the glyph "💩" is present once and the plain "Какашка" description exists, with no "Анимация" label. There is an ordering trap here. As the test comment will note, after a 404 EmojiFiles fails every fetch fast for two minutes and keeps that state and its memory cache across tests in the same sandbox. So this case must come last in the test, and no other test should play an unavailable emoji. I'll spell that out in a comment so nobody reorders it.

While refactoring I'll fold the open-panel, pick, and wait-for-message steps into a local send helper. I'll use the until helper, which probably already exists in the base test class, for the waits. Beyond this file, the composable loses its animation-core, graphicsLayer and JSONObject imports and gains the Lottie ones. The KDoc should describe looping playback with the glyph fallback. The stub server needs the colour function and the drop hook. The Lottie dependency has to be present in the build, which still needs a look.